The app checks for notification-listener access under several different names in different screens, and the More tab still uses the old bottom-tab contract types. The notification library and contract now offer one name for each. Screens that use the old names no longer match them. I want the More tab aligned with the current contract and the single notification-access check, so safe-message routing behaves the same everywhere.

Right now `MoreFragment` implements `BottomSwitchContract.SwitchView` and keeps a `BottomSwitchContract.SwitchPresenter`. When the safe-message item is tapped, it asks `NotifyHelper.hasNotificationAccess`. Other screens ask the same question through `isNotifyEnabled`, `isEnabled` or `isNotificationAccessEnabled`, while `ApplockSettingActivity` already calls `isNotificationListenerEnabled`. I'm switching this fragment to `isNotificationListenerEnabled` so every entry point answers the question the same way. `SafeMessagePermissionFragment`, `EndViewFragment`, `NoticeService` and `SafeMessageVerifyPasswordActivity` move to that call too, which keeps the More tab and those routes in agreement. The tab's contract moves to `BottomContract`: the fragment implements `BottomContract.Presenter`, and the field and `setPresenter` parameter become `BottomContract.View2`. The role names look inverted and their intent is unclear, but the override only compiles if it matches what the contract declares.

I still need to confirm that `View2` declares `isMessageNew` and `setMessageNew`, and that whoever calls `setPresenter` passes the new type. The branch logic stays as it is. Without listener access the settings screen opens; with it, the manager does. A test should pin down both outcomes of that branch from the More tab.